JobCancellationException is hard to read because its parameters and locals have opaque names. The constructor takes str and th, and equals casts into a long jobCancellationException local. Give them names that say what they hold, matching the cleanup under way in neighbouring classes. Equality, cause handling and construction must behave exactly as they do now.

The constructor's parameters are str and th. str goes straight to the CancellationException super constructor as the message. th is passed to initCause only when it is non-null, since the superclass takes just a message. In equals, the cast result is named jobCancellationException. It is then compared on getMessage(), then on job, where a null job on either side becomes AppUtils3.NULL_SENTINEL, and finally on getCause(). None of these names says what the value is, and the long local makes the final return line hard to follow. I'll rename str to message, th to cause, and the cast local to other. This is the same style as the PlaybackBridge cleanup happening alongside it, where str becomes command and the opt-prefixed locals get descriptive names.

This is purely a rename. I'm not touching the logic: the null check before initCause stays, the sentinel handling for the job stays, and so does the comparison order. The renamed constructor parameters don't affect callers, because Java binds arguments by position. Existing tests on equality should pass unchanged. If any exist, they should cover equal messages with one null job and one non-null job, differing causes, and a null cause leaving getCause() null.